The Toutiao video screen shows only a title bar and the video player. While a video loads, or when it has no cover, the area around and behind the player looks bare. We want the screen to show a background image behind the video, plus a default placeholder image for when no specific background is available. The layout is gaining two image views for this. Activity code needs to reach both of them through the screen's generated view binding, the same way it reaches the title bar and player now. Otherwise the new images cannot be set or toggled.

The binding for this screen holds the root LinearLayout, the JYTitleBar `toutiaoVideoTitleBar` and the StandardGSYVideoPlayer `toutiaoVideoVideoView`. Its `bind` method looks up each child by ID with `ViewBindings.findChildViewById`. If a lookup returns null it leaves the labelled `missingId` block and throws a NullPointerException naming the missing resource. The layout is getting two ImageViews, `iv_toutiao_video_background` and `iv_toutiao_video_default_background`. The binding knows nothing of them, so the activity would have to fall back to `findViewById`, which breaks from how the rest of the screen is wired.

I'm keeping the binding in line with the layout by adding two `@NonNull` final ImageView fields, `ivToutiaoVideoBackground` and `ivToutiaoVideoDefaultBackground`. I'll also add the `android.widget.ImageView` import. The private constructor takes both as extra parameters after the player. In `bind`, I add two more lookups after the player lookup, each using the same null check and `break missingId`. I could make these nullable and skip the check, but that only fits views that exist in some layout variants. These views are meant to exist in every variant, so a missing one should fail loudly with its resource name, like the others do.

Other files still need work. The layout XML must declare both IDs with exactly these names, and it probably needs a container such as a FrameLayout so the images sit behind the player. That needs a look, because the root is cast to LinearLayout here. The activity then has to load the real background and show or hide the default one, which is probably done in the activity itself. A test should inflate the layout, call `bind`, and assert that both new fields are non-null ImageViews. With either ID deleted, `bind` should throw a NullPointerException that names that resource.